The three button handlers in RateDialogCallback (onPositive, onNegative, onNeutral) take their MaterialDialog parameter under the unclear name fVar. That makes the overrides harder to read and maintain. The parameter should have a descriptive name that says what it is, with no change in behaviour.

RateDialogCallback extends MaterialDialog.ButtonCallback and overrides onPositive, onNegative and onNeutral. Each takes a MaterialDialog argument named fVar, and it is unclear what that name means. As far as I can tell, none of the handler bodies reads the parameter. They work through context, AppRater.openPlayStore and the editor field. So renaming it to dialog is purely cosmetic, and it makes the signatures match what the parameter actually is.

I'm renaming only the parameter and leaving the method names and types alone. Those have to match the ButtonCallback signatures for @Override to hold. Java does not bind overrides by parameter name, so callers and the superclass are unaffected and nothing else in the project needs to change. Before saving, I still want to check that no body mentions fVar and that no field or local called dialog already exists, so nothing gets shadowed. No new test is needed; existing behaviour checks of the three buttons should keep passing as they are.